The skeet/trap round screen's list adapter no longer builds against the scoring code around it. The row model, the screen-state type passed to `submitScores`, and the click-listener type have all moved on, but the adapter still uses the old names and an unclear drawable helper. I want the adapter to work with the current scoring row types and screen state, and to load icons through standard Android resources. The visible behaviour must not change: the same headers and shot rows, the same labels and icons, the same cursor marking, and the same (score, shot) indices reported on clicks.

Right now `SkTrRoundAdapter` is a `ListAdapter` over its own `SkTrRoundItem` and is built from a `ScoreSummary`. Shot rows read their context from a `shotClickContext` field. Icons come from `ContextColors.DrawableLoader.getDrawable`, a helper whose purpose is unclear. `submitScores` builds one `HeaderItem` per score and then that score's `ShotItem`s, naming every argument. The scoring list row is now the Java class `ScoringListItem` in `app.round.scoring`, with nested `HeaderItem` and `ShotItem`. Its shot row takes a `Context` named `context` and an `ActionCallback` click listener, not the old `ShotClickListener`. So the adapter is out of step with its model.

I don't want to rename the type at every use in the adapter. Importing `ScoringListItem` as `SkTrRoundItem` keeps the `when` branches, the casts and `submitScores` readable. Every `SkTrRoundItem.HeaderItem` and `SkTrRoundItem.ShotItem` reference then resolves to the nested Java classes. Kotlin cannot use named arguments with Java constructors, so both constructor calls have to become positional. That is the riskiest part. For `ShotItem`, the argument order must match the Java signature exactly: context, index, result, direction, discipline, cursor flag, listener. A swapped boolean or enum would compile only if the types happen to line up, so I'll keep the old names as reading aids in my head and check the `HeaderItem` constructor order (id, name, club flag, total) against its Java declaration. That check still needs a look.

For drawables, `AppCompatResources.getDrawable(context, res)` is the standard call and covers vector drawables on older API levels. It replaces the unclear helper with no change in meaning. Its result is nullable, which fits a binding field that is already assigned `null` when `iconRes == 0`. The not-attempted branch keeps its current quirk: `getShotIconRes` gives 0 there, so the row has no icon. The hit and miss branches keep their rule that a present direction never falls back to the result-only icon.

`ActionDiffCallback(5)` is not typed to this item class, so `ListAdapter` will not accept it directly. The same shape applies to the event, sheet, course-edit and gun-score adapters. I'll cast it to `DiffUtil.ItemCallback<SkTrRoundItem>`. This is an unchecked cast that erasure lets through. It only holds if `ActionDiffCallback` really compares these rows through their key and `equals`. The `ScoringListItem` doc describes that contract, but the callback's own handling of type 5 is probably worth confirming.

`submitScores` now takes `ScreenState` in place of `ScoreSummary`. I assume it exposes `scores` and a nullable `cursor` with `personIndex` and `shotIndex`, because the loop uses exactly those. Callers of `submitScores` elsewhere must pass the new state type. The cursor logic stays the same: a null cursor marks nothing, and only the shot whose score index and shot index both match is marked. The click callback still reports the score index and the in-score shot index, not the running key.

A test should cover these points. Two scores of 25 shots should give a header followed by shots for each. The second score's keys should run 25..49, and its clicks should report (1, 0) through (1, 24). With a null cursor, no row has `isWithCursor` set. With a cursor, exactly one row does. A not-attempted shot should bind a null icon. A hit with a direction should bind no icon if the direction map lacks an entry, rather than fall back to the result-only icon.